The shared use-case class injected through `SessionInjector.injectProfileUseCase` is still named `ContentUseCases`. Its name does not match the profile naming used at the injection points, which makes the wiring confusing to read. Please rename the class consistently everywhere it is provided, cast, injected and documented, with no change in behaviour.

Today `SessionViewModelFactory` builds an `AppViewModel`, casts `sessionUseCaseProvider.get()` to `ContentUseCases` and hands it to `SessionInjector.injectProfileUseCase`. That method stores it in `genericUseCase`. So the method name, the cast and the field name tell three different stories. I want to rename the type itself rather than add a subclass or alias. An alias would leave two names for one thing. A subclass would break the casts, because these factories consume providers by position and cast their results, and a mismatched type throws ClassCastException.

For the same reason, every place that names the type has to move together. That includes the AppModule provider, `DomainServiceFactory.get` and its proxy, the casts in `HomeViewModelFactory` and `LoaderFactory`, the injector signatures, the `AppViewModel` field, the SettingsFragment local, and the doc comments that list the types. The application getter `getContentUseCasesLazy` keeps its name, and its declared return type still needs a look. A test should build `AppViewModel` through the factory with a provider that yields the renamed type and check that `genericUseCase` is set without a cast failure.